The connections previews no longer build. They still create schedule entries with the old transport-mode and status-icon fields, and they pass the state to ConnectionsContent under a parameter name it no longer accepts. I want both previews, the empty one and the one with stops, to compile and render again against the current schedule model and content signature. They should still show a delayed S3 train to Bad Homburg and an on-time tram to Frankfurt Hbf, so the screen can be checked visually without running the app.

The previews build each ScheduleData with mode (TransportMode.TRAIN or TRAM), time, endTime, status (StatusIcon.DELAYED or ON_TIME), line, destination and platform. They then call ConnectionsContent(connections = ...). The model now describes an entry by icon, scheduledDeparture, currentDeparture, currentTimeColor, name, direction and platform, and the content composable takes its state as tab. So the st.StatusIcon and yr.TransportMode imports and the old argument names have nothing left to bind to.

I translate the data field by field. The transport mode becomes a drawable, DrawableIds.poiTrain or poiTram. time and endTime become scheduled and current departure. The delay status becomes a colour: android.graphics.Color.RED for the delayed train and GREEN for the on-time tram, whose two times stay equal at 12:40. I still need to check that currentTimeColor really takes a plain colour Int and not a Compose Color. I also need to check that a ScheduleData can go into the stops list the tab expects.

For the state itself, the previews build it with a name, a timestamp, an echoTube flag and stops. I could rewrite every call to use ConnectionsTab with stationName, dropOffTime, isRefreshing and schedules. Instead, a small Connections factory in a companion nested inside StationsViewState keeps the preview code readable and maps those names across in one place, so only the call into ConnectionsContent changes here. The test that matters is that this file compiles and both previews render: the delayed time in red, the on-time one in green, and the right icons.